The shop's activation message is stale. If activating fails once, for example because translation models are missing, that "Nicht aktiviert: …" note stays after a later activation succeeds. The shop then reports active with an error message. A successful activation should leave the message empty, for both the demo shop and the server-backed account.

Today the "activate" branch in MainActivity computes `done` from either `AccountClient.activate(true)` or `shop.activate(ready)`. It writes a note only when `done` is false: through `AccountClient.note` in server mode, otherwise `shop.note`. On success nothing touches the note. Whatever an earlier failed attempt stored stays there and shows up in `shop("activate")` and presumably `shopInfo()` as `message`. I could add a separate clear step on the success path. It is simpler to have the reason string become "" when `done` is true and always pass it to `note` in both modes. That keeps one write per activation, and the two backends behave the same.

The tests should pin this down in both the demo and server flows. In the demo test, the first activate fails with the missing-models message. After the model is installed, activate must report `active` true and an empty `message`. In the server flow, a verified activation should also return an empty `message`. I'm assuming `note("")` stores an empty string that comes back through `getString("message")`, not null or a missing key. That still needs a check in both the shop and the `AccountClient` note implementations.